In BaseActivity.openEditor, the folder where edited photos are exported is held in a local named path2. The name says nothing about its role, and it sits next to the method's own path argument, which is the source image. Give it a name that shows it is the export directory, so the method reads clearly and nobody mixes up the two paths.

openEditor builds a File from Utills.photoDirectory, calls mkdirs on it, and passes its path to EditorSaveSettings.setExportDir. The save settings also set the "IMG_" prefix and the KEEP_SOURCE_AND_CREATE_ALWAYS_OUTPUT policy. The method parameter is called path and is the image being edited. The local is called path2, which makes it look like a second source path rather than the output folder. Renaming it to exportDir matches the setExportDir call it feeds, so the name explains itself. I considered dropping the local and inlining the Utills.photoDirectory string. I keep the File, because mkdirs has to run on it before the editor writes there.

Behaviour does not change. The directory is still created the same way, the same path string reaches setExportDir, and the prefix and save policy are untouched. The existing comment already describes the save behaviour correctly, so it can stay. This is only a rename, so a test adds nothing new. At most, a check that opening the editor still creates photoDirectory and saves into it confirms nothing broke. The same kind of renaming of vague locals is going on in the activities that extend this class.